The activity's method-channel setup in MainActivity is hard to read and fragile. Every registration casts the Dart executor's messenger to an unclear subscriber type before it can be passed to the channel class. The naming also doesn't match the clearer channel API that other activities, such as FloatingCameraActivity, now use. The wanted outcome is that MainActivity registers its four channels the same way, with no casts, and that each channel name still answers calls from Dart as before.

Right now configureFlutterEngine builds each channel with MethodChannel from x6. It casts dartExecutor.messenger to g2.ClientSubscriber and attaches handlers through setMethodCallHandler. That is MainMethodHandler with ids 0, 1 and 2 for the png encoder, widget_launch_detector and cert chain channels, and a ChannelCallAdapter around PdfRendererDelegate with id 3. The cast exists only because the old channel constructor wanted that subscriber type. Other code is moving to messaging.Channel, which takes the messenger directly and exposes setHandler, as FloatingCameraActivity now does. So I switch MainActivity over to Channel, drop the ClientSubscriber import and cast, and keep the messenger as a plain local. Keeping the two class names side by side in one project would only invite confusion.

The thing that must not change is the wiring. Each channel name keeps its handler and integer id, because the handlers branch on that id. PluginRegistrant registration, FlutterActivity and the ServiceSubscriber engine type stay as they are. I still need to confirm that Channel's constructor accepts whatever type dartExecutor.messenger has without a cast, and that nothing else in this file refers to MethodChannel. A Robolectric test should start MainActivity and assert that the executor's handler map contains native_png_encoder, widget_launch_detector, the cert chain name and the pdf renderer name. It should also drive at least one channel end to end, such as png encoding of a small RGBA buffer, to prove the handler is actually reached.